The app has more than one mood API client and more than one config class, spread across packages, with differing method names and user-id fields. Callers drift apart; one trends poll even sends a mood type where the user id belongs. All callers should share one client and one config.

In this IM listener, a type-8 message makes the community list refresh through getMoodList. It passes AppConfig.currentUserId, offset 0, count 10 and parentId -1, with a MoodFragmentResponseHandler marked true. Types up to 6 only add their count to totalCount. The AppConfig and MoodApi it uses come from the core packages. The main handler uses a different pair from the network packages, and there getMoods receives AppConfig.MOOD_TYPE as its uid. With parallel copies, each caller picks its own names and fields, and mistakes like that one slip through. I am pointing every caller at the single common client and config rather than leaving the old classes in place to forward calls, because forwarders would keep the duplicate names alive.

Here that means swapping the two imports and calling getMoods with AppConfig.userId. The arguments stay the same, and in the new client -1 means the whole community. LogUtil still comes from core.config and is untouched. Other callers, such as the topic list, the adapter and the main handler, move the same way. Whether the old core and network classes can be deleted depends on whether any caller still uses them, and that needs a look. A test should check that a type-8 message posts to /mood/list with the current user's id, offset 0, count 10 and parentId -1.